The workspace metrics object exposes its notification badge renderer under the name `iconCache`, and the method that rebuilds it is called `updateIconCache`. Neither caches icons. Both create and configure the `BadgeRenderer` that draws notification dots and counts. The misleading names make the launcher's settings handling and the icon views harder to follow. The field and the method should be named for what they actually do.

Right now `WorkspaceMetrics` holds a `BadgeRenderer` in a field called `iconCache`. `updateIconCache` builds a new renderer from the badge size and sp text size chosen by `labelStyle`. If the size changed, it first recycles the old renderer's bitmap, then copies `grayscale` onto the new one. In this activity, two places use it: the initial setup and the shared-preference listener. Both set `labelStyle`, call `updateIconCache`, and on the show-count preference push `grayscale` into `iconCache` behind a null check.

I'm renaming the field to `badgeRenderer` and the method to `updateBadgeRenderer`. The type is already `BadgeRenderer`, so the new name just matches it; a new type or wrapper would add nothing. In the same file I'm swapping the magic `2` and `"window"` for `TypedValue.COMPLEX_UNIT_SP` and `Context.WINDOW_SERVICE`. Every reader has to move together: both blocks here, plus the `draw` calls in `AppIconView` and `ShortcutView`. The other changed files still need checking for any remaining use of the old names. Behaviour should stay the same, including the null guard before setting `grayscale`. A test should pin down that changing the label style or the show-count preference still gives a renderer of the expected size with `grayscale` carried over.